The Stores class, which holds a path, uses field names that say nothing: bufferC, bufferD and a Rect2 called scroller. Readers cannot tell which part holds the per-segment commands, which holds each command's point count, and which holds the bounds. The fields should be named after their contents and documented, so that code which builds or reads paths is easier to follow.

Stores holds bufferA and bufferB as the x and y coordinate vectors. It also holds two more IntVectors, bufferC and bufferD, and a Rect2 named scroller. From how they are used, one IntVector carries one command per path segment and the other carries the number of points each command takes. The Rect2 keeps the bounds the path was built for. I am renaming bufferC to pathOps and bufferD to scroller, which becomes an IntVector, and the Rect2 to bounds. I am adding a class comment that explains all of them. Reusing the name scroller for a different type is odd, but callers that index the point counts probably already go through it. I still need to check every access, because any place that used scroller as a Rect2 must now use bounds.

The constructor and reset() have to follow the same changes. reset() should clear both vectors and zero bounds with set(0, 0, 0, 0), so it behaves as before. A test should build a path, call reset(), and confirm that all four vectors are empty and bounds is all zero.